GIF search builds its request URL by escaping only spaces in the keyword and in the category name. A term or category containing characters such as "&", "#", "?" or "+" corrupts the query string and produces wrong or empty results. Both values should reach the server as literal text.

In SearchGIFActivity the request URL is baseUrl plus gifSearchQuery plus searchKeyword with spaces replaced by "%20", then "&gcat_id=" and currentTitle handled the same way. Every other reserved character passes through raw. An "&" in a keyword starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" may be read as a space. Category names are probably more likely than typed keywords to contain such punctuation. I'll run both values through Uri.encode. Adding more replace calls would only cover the characters I happen to think of. Uri.encode percent-encodes reserved characters and non-ASCII text as UTF-8. I'll also update the comment above it. The wallpaper search has the same space-only escaping, so it gets the same fix.

Edge cases: a space must still become "%20", not "+", so "good night" keeps producing "good%20night". An empty currentTitle after a text search should stay an empty gcat_id. I'm assuming searchKeyword and currentTitle are never null, since the current code already calls replace on them. A test should build the query for inputs like "a&b", "c#d" and "é" and check that each arrives as a single encoded value.